Several Robolectric test classes each carry their own private copy of a polling helper. It repeatedly checks a condition, sleeps a little, idles the main looper, and gives up after a deadline. The copies have already drifted apart. Some take a Callable and fail with "timed out". The MoreApps one takes a BooleanSupplier and fails with "download did not finish". It also idles before sleeping instead of after. Any fix to how waiting works has to be made in every class. I want these tests to share a single wait-until-condition mechanism so they all behave the same way.

Right now SaveShareTest has a private static waitFor(Callable<Boolean>). It loops until the condition is true, sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(), and fails with "timed out" once 20000 ms have passed. PhotoInTest and GalleryViewerTest have identical copies. MoreAppsTest has a variant using BooleanSupplier with a different loop order and a different failure message. CommunityPhotosTest also calls waitFor, and its imports of Callable, TimeUnit and ShadowLooper suggest its version differs again. The duplication is the problem. Each test decides for itself how long to wait and how to pump the looper, so their behaviour has drifted.

I'll put one static runUntil in a shared com.mobile.bizo.TestLooper test utility and import it statically in each test. That package sits above both tattoolibrary and moreapps, so both can reach it. I considered keeping each helper and merely aligning them, but that leaves the drift problem in place. A base test class would force an inheritance tree on otherwise unrelated tests. runUntil has to accept the conditions these tests pass. Some are lambdas that call code declaring checked exceptions, such as HashHelper.calculateSHA256 in CommunityPhotosTest, so it probably takes a Callable-like type, or at least something that may throw. Method references like work::isDone also need to fit.

In SaveShareTest the change is mechanical. Both waitFor calls become runUntil, the private helper goes, and the now-unused fail and Callable imports go too. Looper stays imported only if other code in the class still uses it. I still need to check that, and to do the same in each sibling test. The shared helper should keep the meaning the tests rely on: it returns as soon as the condition holds, it keeps the main looper moving while background work finishes, and it fails clearly on timeout rather than hanging. The existing tests, such as save() reaching the share dialog and the load reaching EffectFragment, are what pin that down.